The settings screen wrapper that forwards about forty values into the settings composable names almost all of them with placeholders like flagA, stateB or callbackC. Many share a type (MutableState, boolean, Function0), so a wrong order still compiles and quietly hands the wrong value to the wrong setting. Reviewers cannot tell from the wrapper which state is dark mode, which is the clock style and which callback closes the screen. I want each stored value named after the setting or action it carries, with no change in order, count or behaviour.

Today NavigationScreenContent is a Function2 that stores what it receives in its constructor as public final fields, with no copying. Its invoke method passes every field, in constructor order, to ComposableUtils.SettingsContent, followed by the composer and the int changed argument. The first six names (scrollState, boxScope, colors, context, entries, selectedEntries) say what they hold. The remaining forty-one do not: six booleans flagA to flagF, three callbacks, two list states, a read-only State, a Function2, an ArrayList, a coroutine scope, and twenty-six MutableStates stateA to stateZ.

The risk is already spelled out in the comment above the forwarding call. Because so many values share a type, two swapped arguments still compile and only show up as a wrong setting at runtime. With placeholder names, nobody reading the wrapper can check that position N here matches position N in SettingsContent. The fix is to give each value its real meaning: lite, premium, largeFont, hiddenList, scope, prompt, changed, dark, notificationAccess, onClose, and so on down to settingsOpen. I will probably take these names from what SettingsContent does with each parameter, so that both signatures read the same.

I am only renaming, not reshaping. Grouping the values into a settings object or data class would cut the parameter count. But it would also change SettingsContent and every place that builds this wrapper, which is a far larger change than the task needs. Reordering for readability is also out: the order must stay exactly as it is, since the caller most likely passes arguments by position. So the field declarations, the constructor parameters, the assignments and the forwarding call all keep their current sequence and count. Only the identifiers change. The doc comment about shared ArrayLists and state holders still holds as written.

One name needs care. One of the MutableStates becomes changed, and invoke already has an int parameter named changed that goes to SettingsContent as its last argument. Every field reference in invoke uses this., so this.changed is the state and the bare changed is the Compose flag. I have to keep that exact distinction in the forwarding call. The constructor is safe for the same reason, since it assigns through this.. Writing a bare changed in the wrong slot would pass the int flag where a state belongs, or the reverse, so I will check those two spots by eye.

Since the fields are public, anything that reads them by their old names would stop compiling. I still need to search the project for uses such as stateQ or callbackB outside this class. Code that only calls the constructor positionally will not notice the change. If any such accessors turn up, they must be renamed to the matching new names in the same step.

A test should pin down the mapping, not just that it compiles. I would build the wrapper with a distinct sentinel for every argument: separate MutableState instances, alternating booleans, distinct lambdas. Then I would check that each named field holds the object passed in its position. Ideally I would also check that invoke hands each one to the SettingsContent parameter of the same meaning, especially the six booleans, the three Function0 callbacks and the changed state next to the changed int.